Logging in the aspect-ratio submenu and across the remote-control and task-scheduler services goes through a helper named `g.a.a_2`, whose name says nothing. Its calls do not show whether a message is debug, warning or error. We want these calls to use the project's standard Android logging library with clear log levels, so logs are readable and filterable. Messages and formats should stay as they are.

In `AspectRatioActionProvider`, `onPrepareSubMenu`, the callback-binding loop and `selectAspectRatio` each log through `g.a.a_2.a(...)` with a format string and arguments. The name is unclear. Elsewhere in the codebase the same helper's `a`, `c` and `d` methods appear to map to debug, exception and warning, judging by how they are used. I'm replacing them with Timber: `Timber.d` for plain messages, `Timber.e(e)` for caught exceptions, `Timber.w` for the socket message in `RemoteControlService`. Timber takes the same `%s`/`%d` varargs format, so the strings in this file carry over unchanged. That includes "Selected aspect ratio: %s -> %d" with an `Integer` argument. Nothing here changes behaviour beyond which logger receives the output.

Callers that passed an explicit `new Object[0]` can drop it, because Timber's varargs make it redundant. Every touched file needs the `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at application start, since otherwise these calls print nothing. Once that is done, a project-wide search for remaining `g.a.a_2` uses should come back empty. A test could plant a recording tree and check that opening the submenu emits the expected debug lines.